The conference password dialog code is hard to follow because the names it relies on say little about what they hold. The password widget exposes fields called editText, linearLayout and textViews. The listener that enables the submit button once digits are typed has one name. The fragment method that joins a meeting without a password has another. A reader has to trace each one to learn its role. I want these renamed to names that describe their purpose, consistently across the project, with no change in behaviour. The dialog must still build six cells, enable submit as before, and join the same way.

Today, when a conference needs a password, the dispatcher builds the password UI itself. It disables tvSubmit and looks up the PayPwdEditText. It sets pwdLength to 6 and creates a hidden EditText with zero text size, no cursor and input type 2. That EditText gets a LengthFilter of pwdLength and a PayPwdTextWatcher. It then adds a horizontal LinearLayout holding a six-element TextView array, one cell per digit, and attaches SubmitEnableListener for tvSubmit to pwdInput through setOnTextFinishListener. When no password is needed, it calls fragment.enterConference with an empty string and the bean. The logic works. The trouble is that editText, linearLayout and textViews are generic widget-type names. They do not tell you that one is the hidden password field, one is the container for the cells, and one is the cells themselves.

The plan is a pure rename. On PayPwdEditText, editText becomes pwdInput, linearLayout becomes pwdContainer, and textViews becomes pwdBoxes. The listener class becomes PwdInputCounter, and the fragment method becomes joinConference. I am deliberately not restructuring the construction block, for example by moving it into the widget. That would change where the setup runs and when it runs, which is more risk than a naming cleanup should carry. The existing comment about pwdLength, the LengthFilter and the six-element array having to agree stays in place. Only its reference to the array is updated to the new name.

One awkward result is that the local variable is also called pwdInput. The code will therefore read pwdInput.pwdInput for the hidden EditText. It compiles fine, because the field access is qualified. Still, it is worth a second look later, perhaps renaming the local. I'm leaving the local alone here to keep the change mechanical.

Renaming fields, a class and a method means every definition and every other user has to move in step. PayPwdEditText needs its field declarations renamed. It probably reads these fields internally too, and PayPwdTextWatcher and PayPwdConfirmClickListener probably read pwdInput's EditText and cells, so all of those need checking. The listener class file needs renaming, and so does the import here. Every caller of enterConference on the fragment needs updating as well. The wider cleanup in the same pass includes other listeners switching to descriptive imports and Intrinsics helpers. It does not affect this dispatcher beyond the shared naming goal.

On edge cases, nothing about the values changes. The password length is still 6 and the array size is still 6, so the filter and the cells still agree. The right margin is still computed from density times 10 plus 0.5. The cells keep the same gravity, background, text size and colour. The cancelable AlertDialog and the close and confirm listeners are wired the same way. The empty-password join path keeps passing "" and the bean, and the "会议未开始" toast branch is untouched.

For tests, I'd pin down behaviour that a rename could break silently, through reflection or missed callers. The dialog should still create exactly six cells in the container. Typing six digits should enable tvSubmit, and typing fewer should leave it disabled. Input should be capped at pwdLength. The confirm listener should read the typed value from the renamed field. The no-password path should still call the renamed join method with an empty password.